The login and registration screens each carry their own copy of the same sign-in flow. Both show a loading indicator, send the request, store the returned token and the phone number, close the screen on success, and show the server message on failure. Each screen, like the other screens, also sets its title and wires its back arrow by hand. The two copies can drift apart, so registration and login could end up handling a signed-in user differently. I want one shared sign-in behaviour for both screens, with the user-visible result unchanged, and less boilerplate in each activity.

In LoginAty today, onCreate sets the title by casting the tv_biaoti view to a TextView, and it registers iv_fanhui as a click target. onClick then has to check for iv_fanhui and call finish before doing its real job. After validating phone and password, it builds a map and calls showLoading. It sends loginByPwd through RxNet.request with an anonymous RxNetCallBack<LoginResBean>. On success that callback hides loading, passes the token to UserUtil.handleLoginResult, calls UserUtil.handleLoginPwd with the phone, the password (only if cb_remember is ticked) and the checkbox state, and finishes. On failure it hides loading and toasts the message. RegAty has an almost identical callback around the reg request; the only difference is that it always passes an empty password and false.

I will pull the request-and-callback part into a static login method on LoginAty. It takes the activity, an Observable<BaseResponse<LoginResBean>>, the phone, the password to keep, and the remember flag. It operates on the passed activity, calling aty.showLoading, aty.hideLoading, aty.showToast and aty.finish, and it uses aty as the Context for handleLoginPwd instead of getContext(). LoginAty computes the password and flag from cb_remember when the user clicks. RegAty calls the method with an empty string and false. I take the raw Observable and not a map, so each caller picks its own endpoint, loginByPwd or reg. That keeps the helper free of any knowledge about which API it hits.

For the title and back arrow I will use an initTitle helper. It probably lives on BaseActivity and wires iv_fanhui to finish, which is why the iv_fanhui branches in onClick can go; I still need to confirm that it really does set up the back arrow. Once the title cast is gone, the TextView import is unused here. phone and pwd no longer need to be final, because the anonymous class no longer captures them directly.

There is one behavioural nuance. The remember state used to be read from cb_remember when the response arrived, and now it is read at click time. If the user toggles the box while the request is in flight, the value from the moment they pressed login wins. That is arguably more correct. The static method also relies on showLoading, hideLoading and showToast being callable from LoginAty on another BaseActivity instance. Protected access works if BaseActivity shares the package, but I should check their visibility. RegAty needs its LoginResBean import dropped and must call through LoginAty. Other activities get the same title cleanup alongside this work.

A test should cover the following. A successful login stores the token, stores the phone, and stores the password only when remember is checked (an empty string otherwise), then closes the screen. A successful registration stores the phone with an empty password and false. A failure hides the loading indicator and shows the server message without finishing. The back arrow on each screen should still close it.